The warrant price line in the overview view breaks or renders wrongly when the underlying name contains HTML characters or a percent sign. Stale arrow text also survives a view reset. The name should always show literally, and a reset should clear every field.

Today the warrant line is built from the localized warrant_price label plus status.name, joined with a font-tag suffix. The result is used as a format template filled with color and value strings, and then, probably, passed through Html.fromHtml. Two things can go wrong with the name. A "%" in the name (or in the label) is read as a format specifier, which either throws or garbles the output. Characters like "<" or "&" are read as markup. So I HTML-encode the name with TextUtils.htmlEncode, using String.valueOf so a null name gives "null" instead of crashing. Then I double every "%" in the literal prefix before it is joined with the real specifiers. Escaping only the prefix, not the whole template, keeps the intended %s slots working.

Separately, the reset routine blanks the price views and volumes but not arrowLabel, so old arrow text can linger, and I clear it there too. A test should use names containing "%", "<b>" and "&" and check that the text comes out literally, with the colored value still right.